The interests list in PostExclusiveActivity keeps its layout manager and adapter in fields named layoutManager2 and adapter2. These names say nothing about what the fields hold, and anyone reading the activity has to trace the setup code to find out that they belong to the rvInterests list. I want the fields named for the interests list they drive. This is a readability cleanup only, and the behaviour should stay the same.

Today the interests setup method returns early when interestsRecyclerView is null, which happens when the layout has no rvInterests. Otherwise it builds a horizontal LinearLayoutManager and a GroupSocialsRecyclerViewAdapter over groupSocials, using R.layout.item_interest_for_post_exclusive, and stores them in layoutManager2 and adapter2. The "2" suffix probably suggests a second list that once existed, but nothing in this method explains it. I'll rename the fields to interestsLayoutManager and interestsAdapter so they match interestsRecyclerView, and I'll keep the construction, orientation, item layout and null guard exactly as they are. This goes along with similar renames elsewhere, such as the scroll listener parameters and layout manager names in DiscoverFragment and the misnamed horizontalLayoutManager in EmptyFragment.

The fields are package-private, so other classes in the package could reference the old names. Before I rename, I need to search the project for layoutManager2 and adapter2 and update every use. The compiler will catch any I miss. No behaviour changes, so there is no new test to write. A build plus opening the activity and checking that the interests row still scrolls horizontally is enough.